The control groups lack checks on two things users depend on. First, when a point in a group's envelope editor is dragged while the envelope plays, the player should pick up the edited shape, so the values it sends go higher than before. Second, with Meta held, changing one control group's MIDI channel should change it on every control group, the same way the Env and Info buttons already apply to all groups, and every group should then send on that channel. Both should be pinned down so a regression is caught.

The existing envelope test in ControlGroupTest starts a group playing and checks the level meter's painted colours. It never touches the envelope editor, so nothing shows that an edit reaches the player instead of the player looping over a copy taken when playback began. I am adding an edit at the end of that test. I get the SFEnvelopeEditor from group.getEnvelopePanel().getEnvelopeEditor(), press near the first point, drag it to the top edge, and release. Then I read the next five MIDI messages and require that at least one compares above "B3 01 50". That is a plain string comparison, so it only works because messages are fixed-width uppercase hex that share the status and controller prefix. Five messages is a margin for ones already queued before the edit.

The Meta test holds the key, clicks the Env button on group 1 and the Info button on group 2, and asserts that both buttons end up selected on all four groups. It then waits for controllers 1, 7, 10 and 74 on channel 1, written "B0 …". The channel combo box is not part of it. I am adding a selection of index 5 on group 0's _ctrlChannelComboB while Meta is held. Each group should then show "6", and the expected messages move to "B5 01", "B5 07", "B5 0A" and "B5 4A". If the combo's listener does not yet fan out under Meta the way the buttons do, that needs a look and the same all-groups handling. The waitFor calls show that the new channel actually drives output, not just the displayed value.

The neighbouring tests probably move in the same direction: XY groups under Meta, and presets restoring per-group channels. Any propagation I write should set the stored channel the presets code reads, not only the combo selection. Otherwise a saved preset could disagree with what is shown.